When a title or a day-review draft is found in the database, the reader still reports it as missing. The record exists and its text is read, so callers wrongly treat real content as absent. Found titles and drafts should be reported as present.

In MemorySourceReader, the title branch and the day_review draft branch both build their result by copying `empty` and filling in only `text` from the first blob. Whatever `empty` carries for `missing` comes along unchanged. Judging by how these branches are meant to be read, `empty` probably has `missing = true`, so a row that the cursor did find still looks missing to any caller checking that flag. The fix is to set `missing = false` in the same copy call in both places, only when `moveToFirst()` succeeds. The branches where no row is found keep returning `empty` as they do now.

I keep the copy-from-`empty` pattern rather than building a fresh object, because the other fields should stay as they are. One edge case: a found row whose blob is null still gets `missing = false` with null text. That seems right, since the row exists. Tests should check that both found cases report not missing, that the text is right, and that absent rows still report missing.